When the stored favourites note can't be parsed, loading quietly treats it as an empty list and caches that. The next favourite toggle then saves over the user's real favourites. An unreadable note should stay untouched, and the toggle should fail rather than wipe the data.

The loader returns MyApplication.listFavorites if it is cached. Otherwise it opens a DBHelper, reads the note under keyf and parses it with Gson into a list of PhotoModel. If anything throws, it reports the crash and then falls through. It caches the still-empty list and returns it. A caller that toggles a favourite then works on that empty list and probably writes it back, destroying whatever was stored. Also, db.close() is only reached on the success path, so an exception leaks the helper.

I'll move the DBHelper out of the try block so the catch can close it, and return null from the catch without caching anything. Returning null, not an empty list, is the signal callers have to respect. I still need to check that favorite and the other callers handle null by failing the toggle instead of saving. A test should put a malformed note in place and check three things: favorite returns false, listFavorites stays null, and the note text is unchanged.